The ad classes decide whether to log by asking the activity router, a navigation class, for the log level. The router and logger are imported from packages that differ from file to file, and the preference reads go through oddly suffixed variants such as getString2. This couples ad code to navigation and makes logging hard to follow or change. Logging checks and calls in the rewarded ad, like the other ad wrappers, should go through the app's single logger, and preference reads through the standard accessor. Logging output and reward behaviour should stay the same.

Today every callback in AdmobRewardAd gates its logging on ActivityRouter.isLoggable(5). That covers onAdLoaded, onAdFailedToLoad, the failed-to-show and dismissed handlers, onAdImpression, onAdShowedFullScreenContent and preloadAd. Inside the gate it calls Logger2.log with a message, the unitId and the tag "AdmobRewardAd". Logger2 is imported from a bare logging package and the router from a routing package. The router's only use in this file is as a log-level oracle, so the file depends on navigation for no navigational reason. The device id for server-side verification is read with AppPrefs.getString2("unique_device_id", "").

The root of the need is that the log-level check and the logger sit in two different places, and the names have drifted. BannerAdWrapper already calls Logger2.logWithUnit, while this file calls Logger2.log with the same three arguments. The other ad classes, AdWrapper, AdEventLogger, BannerAdWrapper and AppOpenAdManager, are being moved onto app.logging.Logger2 for the level check. This file should match them, or it becomes the one class still reaching into the router.

I'm going to import app.logging.Logger2, drop the routing import entirely, and switch every isLoggable(5) check to Logger2.isLoggable(5). The unit-carrying log calls become Logger2.logWithUnit with the same message, unitId and tag. The message text built by LogMessages.build and the StringBuilder in the failure path stay as they are. The preference read becomes AppPrefs.getString with the same key and default. I'm keeping the ?: "" fallback, since I haven't confirmed whether getString can return null, and the blank check after it still depends on an empty string. One option would be to keep a thin forwarding isLoggable on the router so nothing has to move at once. But that keeps the wrong dependency alive and leaves two sources of truth for the level. Since the sibling ad classes are being moved together, I'd rather remove the router from this path outright.

The edge cases are about keeping behaviour identical. The level passed stays 5 everywhere in this file. Level 5 probably maps to warning, given that AdWrapper uses Log.w under the same check. The gate must still wrap both the BundleParser.log calls and the Logger2 calls. The analytics sends, guarded separately by AdEventLogger.analytics != null and the context check, must stay outside it. In onAdDismissedFullScreenContent the local logable value is computed once and reused later in the method, and that reuse has to keep working with the new source. I still need to check that Logger2.isLoggable answers the same way ActivityRouter.isLoggable did, including in release builds. Otherwise logging could silently turn on or off.

Beyond this file, AdWrapper, AdEventLogger, BannerAdWrapper and AppOpenAdManager need the same import and call-site switch. Other callers of getString2, getBoolean2 and getStringOrNull need to move to the plain accessors; LaunchActivity and PullUserSettingsAction are among them. Any remaining uses of ActivityRouter.isLoggable elsewhere still need a search so the old method can eventually go. I also need to confirm that logWithUnit accepts both a String and a StringBuilder as its first argument, because the failure path passes the builder directly.

A test should pin down three things. First, that with the log level enabled each of the loaded, failed-to-load, dismissed and opened callbacks produces one logWithUnit call carrying the unitId and the "AdmobRewardAd" tag, and that with it disabled none do. Second, that the analytics events for failed-to-show and impression are still sent regardless of the log level. Third, that the verification options still take the stored unique_device_id when it is present and fall back to a fresh UUID when it is blank.